The "back" command in the device script driver always calls the activity's onBackPressed. When a dialog is on screen, a real Back press would close that dialog first, but the script instead acts on the activity behind it. Any key handling the screen does before onBackPressed is also skipped. Scripts cannot reproduce what a user pressing Back sees. "back" should behave like the hardware Back key: it goes to the dialog if one is shown, otherwise to the activity. The usage text should say so.

Right now the "back" case calls a.onBackPressed() directly. That skips the dialog in front, so a script that opens a dialog and sends "back" ends up changing the activity while the dialog stays open. It also skips any onKeyDown/onKeyUp overrides, which a real key press would go through first. The driver already finds the dialog in front with shown_dialog(), the same way it does for "dialog-button" and for looking up views. So the fix is to send the key to whichever window is in front, not to pick a different callback.

I'll build a pair of KeyEvents for KEYCODE_BACK, one ACTION_DOWN and one ACTION_UP, and dispatch both through dispatchKeyEvent. They go to the Dialog when shown_dialog() returns one, otherwise to the activity. Both halves are needed because the platform tracks the down and only calls onBackPressed on the matching up. A lone up event probably does nothing. Using dispatchKeyEvent rather than calling onBackPressed on the dialog means key overrides and the default handling still run. For example, a dialog that is not cancelable simply stays open. I'll also update the usage comment to say that "back" goes to the dialog shown, or else to the activity. A test should check that "back" with a dialog up dismisses only the dialog and leaves the activity as it was. It should also check that with no dialog, the activity's back handling still runs as before.